The rewards tests carry their own private copy of the polling helper that waits for a condition to turn true. The server tests already have the same helper: it polls for up to a minute and fails with "Timed out". The two copies can drift, and the rewards copy drives the main looper in its own way rather than the shared way. The rewards tests should wait through the one shared helper, so that waiting behaves the same across the suite and any fix to it applies everywhere. No test should change what it checks.

Today RewardsTest defines a static waitFor(Callable<Boolean>) of its own. It runs until System.currentTimeMillis() passes a deadline 60000 ms ahead, sleeping 20 ms between rounds. Each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then calls the condition, and returns once it is true. If the deadline passes it calls fail("Timed out"). ServerTest has a helper with the same signature, the same 60000 ms budget and the same 20 ms sleep, but it idles through Host.idle() instead of the Robolectric shadow. Every async check in RewardsTest goes through the local copy: the sign-up, the service stopping itself, the socket timeout from the config, the points totals, and the popup and notification images loading.

The need is plain duplication. Two copies of the same polling loop will drift. If someone adjusts the timeout, the idling, or the failure message in one, the other keeps the old behaviour, and a flaky wait in one suite gets fixed while the other stays broken. The shared helper goes through Host.idle(), which is probably the project's single place for pumping pending work. I still need to confirm that it idles the main looper at least as thoroughly as the direct shadow call. The popup and notification checks depend on image loads posted back to the main thread, so the behaviour has to hold there.

I could move the loop into some new shared utility class. But ServerTest already holds the canonical version, and RewardsTest already imports from the companion package, so reusing it is the smallest step. The catch is visibility. ServerTest.waitFor is package-private, and RewardsTest lives in a different package; it imports com.taltarex.companion.R. So the method has to become public. Calling it as ServerTest.waitFor at each site keeps it clear where the helper lives. A static import would work too, but the qualified name reads better next to the signUp and service helpers.

With the local method gone, the static import of fail and the Callable import become unused, so both go. shadowOf is still needed for the application, service, and notification manager shadows. Whether the Looper import is still used elsewhere in the file needs a quick look before I drop it. The lambdas stay exactly as they are. That includes the notification one that assigns shown[0] inside the condition, because Callable<Boolean> still accepts it unchanged.

There is one edge case. The notification condition re-applies contentView on every poll and keeps the latest view in shown[0]. That depends on the helper calling the condition after each idle and returning at once when it is true, and the shared helper keeps that order. The timeout budget is the same, so no test gets more or less time than before. Making waitFor public also exposes it to any other test package, which is fine, since it has no side effects beyond idling and sleeping.

The existing RewardsTest cases are the check that matters. Sign-up completes, the service reports isStoppedBySelf, the config sets the socket timeout to 10000 and the connection timeout to 5000, points reach 25 and then 35, and both the popup and notification images get drawables. If any of these starts timing out under the shared helper, it probably means Host.idle() does not cover what the direct looper idle did. That would need fixing in the shared helper, not by restoring a private copy.